Adapters such as MeshDeviceAdapter load device icons through an unclear helper, `d.c.a.i_2`, called with single-letter methods. No reader can tell what the calls do. Icon loading should read as ordinary Glide usage so the adapters are understandable and easier to maintain, with each icon still shown as before.

MeshDeviceAdapter's convert casts the item to MeshVo and gets the `iv_device_logo` ImageView. It then calls `i_2.b(mContext).a(bean.getImg()).a(img)` and sets the name text. The shape reads as a context-bound request that loads a URL into a view. That is Glide's with/load/into chain, and other adapters use the same helper the same way. So I replace the `i_2` import with `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(bean.getImg()).into(img)`. This adapter sets no placeholder or transform, so a plain one-to-one swap is enough.

Other adapters also assign a field `l` on a `d_2` request, which maps to `.placeholder(...)`. Some pass transformation arrays, which map to `.transform(...)` with CenterCrop and RoundedCornerTransformation. RoundedCornerTransformation probably needs a look to confirm it extends Glide's BitmapTransformation. The `d.c.a` imports have to go everywhere, and the Glide dependency must be present in the build. A test should confirm the device icon still loads from `getImg()` into `iv_device_logo`, and that the name text is unchanged.